The rank banner on the home's room list tab ("/room_list") does not work. It should show two pages: the rank entry, then the top gifter's page with that user. Tapping the gifter's page should open the gift rank board. The banner should fill in once the global rank style config arrives, and it should stop listening when the page is destroyed. The banner is the only way into the rank boards from the room list, so it should work and be covered by a test, like the hot list and the following page already are.

RankBannerEntryComp builds the banner pages from a list of RoomListBannerItem. The entry page is of type Normal. The first user of the rank data, taken at index 1, then 0, then the first entry, becomes a GIFT page. The component also imports a databinding.RankBannerEntryBinding, registers itself on the global config manager for GLOBAL_RANK_STYLE, and reads the ranks through RankModule.fetchRankInfo. Those names probably do not match what the project now provides. The only page class I can find is RoomFlowStateInfo in the bannerdata package, and it carries userInfo, not the rankUserInfo the component passes. The listener calls are addListener and removeListener, and I need to check whether the config manager actually exposes them under those names. As things stand the banner probably never comes together.

I'd rather not rewrite the component around the old class. I'll give the page its own class, RoomListBannerItem in a banneritem package, holding type and rankUserInfo, the names the component already uses. It also gets a read-only userInfo that returns rankUserInfo, so code that reads userInfo keeps working. RoomFlowStateInfo then becomes a typealias of the new class instead of a second, separate class. The banner adapter, which uses that name, and the component then share one type.

The other fixes in the component are small. The binding comes from app.room.binding.RoomListHomeBinding, imported under the RankBannerEntryBinding alias so the body keeps its name. The listener calls become addConfigListener in onCreate and removeConfigListener in onDestroy. The removal has to stay paired with the add so the manager drops the component after destroy. The rank data is read through RankModule.getRankTopInfo. The null chain and the identity check on info stay as they are, so a board with no first user still yields only the entry page.

Timing is an edge case. The banner reloads when the rank style config arrives, and the home fetches global configs as it starts. A test has to put a value for GLOBAL_RANK_STYLE in the backend ("0") and force getAllGlobalConfig(true) before the page opens. Otherwise the banner may never get past the entry page. Choosing the expected first gifter also needs care. Other tests share the backend state, so I'll sort all profiles by coinsSent descending, then by uid, and take the first. I won't assume that the freshly made gifter is on top.

The test logs in a gifter with a fresh name and a star, and gives the gifter 10,000 coins. It sends a gift and expects status 200, then signs the gifter in and opens "/room_list" through Router from a plain host. It finds the RoomListFragment and its Banner by R.id.banner. It idles the main looper, for at most 10 seconds, until the adapter holds two RoomListBannerItem pages. It then checks that the types are Normal then GIFT, and that the GIFT page carries the computed first uid.

For the tap, I'll create a holder from the ViewPager2's inner RecyclerView and bind it at adapter position 2, not 1. The banner probably pads its pages for looping, so that position likely maps to the gifter's page; I need to confirm this in the banner. The test clicks the holder and checks that the next started activity has extra_rank_type equal to 1, the gift board. Together these checks cover the page order, the data source, and the click handling.